The Compose helpers, Placeholder among them, are written against a project-local composer type called UiComposer. Its method names (beginRestartGroup, shouldRun, finishGroup, skipGroup and so on) don't match the real runtime. Placeholder and its sibling composables should take androidx.compose.runtime.Composer directly and use that API. This keeps them consistent with the rest of the codebase and makes them callable from genuine Compose code.

Placeholder opens a restart group and asks shouldRun whether to execute. When it runs, it emits an empty replace group and then a second replace group that invokes content with flag 6. Otherwise it skips the group. In both cases it closes the restart group, and if a scope comes back it attaches a PlaceholderBlock, so a restart reuses the same content and $changed. The body is fine. Only the composer type and its vocabulary are the problem. I'll switch the parameter to Composer and import it. I'll map beginRestartGroup, beginReplaceGroup, finishGroup(false), skipGroup and finishRestartGroup to startRestartGroup, startReplaceGroup, endReplaceGroup, skipToGroupEnd and endRestartGroup. Group keys stay the same.

The subtle part is shouldRun. It took the force bit first, as $changed & 1, and the "parameters changed" boolean second, as ($changed & 3) != 2. shouldExecute takes them in the opposite order, so the arguments have to be swapped or skipping breaks. WeatherThemes, ComposeHostView and WeatherUiComponents get the same treatment. That includes collapsing changedInt and changedBoolean into overloaded changed calls. The return type of endRestartGroup, and whether scope.block still applies, still need a check. A test should confirm that Placeholder skips when the low two bits of $changed equal 2, and that it re-executes with the same arguments on restart.